An event that is tracked before the tracker is initialised can get lost for good when its first upload fails. If the collector answers with an error quickly, the event is never sent again. It should stay stored as pending and go out with a later flush once the collector is reachable. It should be deleted only after an upload succeeds. This matters because a short outage or a fast network error should delay tracking data, not drop it silently. The delivery test should cover a failed upload followed by a successful one.

In EventsTableSender, both send paths (the csv one and the json one) build the request and call startRequest with a callback. Only after that call returns do they run updateEventStatus(list, 1) to mark the rows as in flight, so the next doSend skips them. The callbacks capture the list, and the success path ends in cleanupEvents. The error path probably puts the rows back to status 0 so they get picked up again, but I still need to check exactly what onError does.

The ordering is the problem. The network adapter may answer on another thread, and it may answer before startRequest has even returned to us. When an error comes back that fast, the rows go back to pending, and then our late updateEventStatus sets them to 1 again. After that nothing ever selects them, so the event sits in the table forever and is never resent. A fast success is less harmful, because the late update hits rows that cleanup has already removed or is removing. It is still wrong, though. The simplest fix is to mark the rows as in flight before startRequest, in both paths, so any answer, however early, is the last word on their status. I could add locking around the status changes instead, but that brings more machinery for a problem that is only about the order of two steps.

The delivery test needs to reproduce this. Right now its Collector always answers success from a new thread, so the failure path is never exercised. I'll give it an up flag and have it answer onError while down. The test then waits for the before_init request to be sent, and waits until its row is back at status=0. Next it clears the recorded requests and brings the collector up. Finally it expects the event to be sent again to the configured URL and deleted afterwards. The test name should say all three parts.

Tests in the same run can leave the EchoTracker singleton initialised. In that case init probably does nothing, and the pre-init path would not really be tested. To get a fresh start, I'll reset the static sEchoTracker field through reflection before each test, so every test sees a fresh process.